In the conversation list, only a peer who is near over Wi-Fi gets extra controls beside their name. A neighbour found on the local network appears as a plain row, and there is no way to start a voice call to them from the list. Users on the same LAN should be able to ring a nearby comrade directly with one tap from the conversation list, the way Wi-Fi neighbours already get a one-tap action. The button should only appear for peers actually reachable on the local network. The Wi-Fi-only action should stay limited to Wi-Fi peers.

Today MailTab builds the conversation list from three neighbour sources: LanAgent, then BleAgent, then Wi-Fi. It records each peer's kind and name in linked maps, and a later loop overwrites the kind, so a peer seen on both LAN and Wi-Fi ends up labelled "вайфай". When rendering, only rows where the peer is near and the kind is "вайфай" get the wrapped layout with the extra "pump" button. For LAN neighbours we know the address (Neigh.ip) while looping, but it is thrown away, so nothing downstream can reach them directly.

I'll keep a separate map from peer code to LAN ip, filled in the LanAgent loop. I want a separate map and not a check on the kind label, because the label can be overwritten by radio or Wi-Fi. A peer who is on the LAN and also on Wi-Fi should still get a call button. The wrapped-row branch then opens when the peer is near and is either a Wi-Fi peer or present in that map. Inside it, the pump button is hidden (View.GONE) unless the kind is "вайфай", so LAN-only peers don't get a Wi-Fi action. When the peer has a LAN ip, a 📞 button is added with the same 52×44 dp size and 6 dp left margin as pump.

Tapping it starts CallActivity as an outgoing call. It passes incoming=false, peer_base built from the ip and LanAgent.PORT as an http base, plus peer_code and peer_name. This is what the call screen probably expects; the incoming side (IncomingActivity, driven by LanAgent's ring and cancel handling) is being added alongside. I need to check that CallActivity reads exactly these extras and that LanAgent.PORT is accessible from here. This file may also need HashMap and Intent imports.

Edge cases: LAN neighbours with an empty code are already skipped, so they never enter the map. A peer on both LAN and Wi-Fi shows both buttons. A peer not marked near gets neither. A test should cover four cases: a LAN-only near peer shows the call button and a hidden pump; a Wi-Fi-only peer shows the pump and no call button; a peer on both shows both; and the call intent carries the correct base URL built from the neighbour's ip and port.